The Garmin high-MTU toggle doesn't stick. The setting is saved under the product name, but it is read and cleared using the device's address, so the user's choice is ignored and is never cleaned up. The setting should follow the device it was set for.

In this lambda the high-MTU preference is written as "garmin_high_mtu_" followed by productName upper-cased with Locale.ROOT. The comment says Locale.ROOT keeps the key independent of the device language, and that product "abc" gives the key "garmin_high_mtu_ABC". So the write and the reads never match, and every lookup falls back to the default. I am keying the write on device.address.toUpperCase(Locale.ROOT) and keeping Locale.ROOT so the key does not depend on the device language. I fix the writer rather than the readers because the address identifies a device and a product name does not. Two watches of the same model would otherwise share one setting.

The caller in MusicControlsCollector passes accountItem.deviceId to isHighMtuEnabled, and that is probably not the address. It has to pass accountItem.address, or the read still misses. A test should write the setting for a lower-case address, then check that isHighMtuEnabled with that address returns the stored value and that removing the device clears it.